After cropping a new group avatar on the new group info screen, the chosen picture sometimes does not show in the round head image, or the load fails. The cropped image file is deleted right after the image load is started, but that load runs asynchronously with no caching. It can therefore find the file already gone. The avatar preview should reliably show the cropped image, and the temporary crop file should still be cleaned up once it is no longer needed.

In NewGroupInfoActivity, once the crop result comes back, the code starts a Glide request for picUri into dataBinding.imgGroupHead. The request uses round options with skipMemoryCache(true) and DiskCacheStrategy.NONE. Then it calls setButtonEnable() and, right after that, deleteFile(). The comment there says the file is deleted "after Glide was told to load it", but telling Glide to load is not the same as Glide having read the data. into() only queues the request, and decoding happens later off the main thread. With both caches switched off, nothing keeps the bytes, so deleteFile() can remove the crop file before Glide opens it. That gives an empty or failed avatar.

The fix is to move the deletion to the moment the request settles. I'll attach a RequestListener<Drawable> to the builder and call deleteFile() in both onResourceReady and onLoadFailed. That way the temporary file is cleaned up whether the decode works or not. Both callbacks return false so Glide still sets the drawable or handles the error as it normally would. I prefer this to turning caching back on. The no-cache choice is deliberate, because the same URI is reused for later crops and a cached copy would show a stale image. I'll update the comment to say the deletion happens after loading finishes.

The edge case is a request that is cleared before it completes, for example when the activity is destroyed. Neither callback fires then, so the file probably stays behind until the next crop. That is acceptable. setButtonEnable() stays where it is, because it does not depend on the image. To test it, crop an image and check that the avatar appears and the crop file is gone afterwards.